Several public methods in the ad configuration code have misspelled names. Examples are "Platfrom" in getAdPlatfromNameList and isIgnoreAdReviewPlatfrom, and "Publiceizes" in getPubliceizesPlatformConfig. A number of fields and locals also have vague names, such as _channelClasses, _adtageClasses, keys1 and tmppPlanConfig. These names make the code hard to search and easy to misuse. Rename them so the spelling is correct and each name says what it holds. Ad selection, review-mode filtering and config lookups should behave exactly as they do today.

In PlansConfig, getAdPlatfromNameList builds the platform name list, and it has a typo in its name. The weighted-selection loop calls PublicizesHandler.getInstance().config.isIgnoreAdReviewPlatfrom(key) in several branches: the loaded BaseAd branch, the non-BaseAd branch and the "start" splash branch. Each one skips a platform while KengSDK is in review unless the channel is listed for that platform. The availability check further down also wraps that call in a redundant "? true : false". I want to fix the misspelling at the source in PublicizesConfig and then update every caller, and I can drop the ternary at the same time.

A rename like this only works if it is done everywhere at once. PublicizesConfig needs the method renamed, and while I'm there its backing maps become _ignoreAdReviewChannels and _adNames, which say what they store. PlansHandler.getPubliceizesPlatformConfig becomes getPublicizesPlatformConfig. Its doc comment should stop apologising for the parameter name, and the parameter should probably no longer be called pointkey. AdsTest calls that method, so it changes too. I'll also rename the confusing locals in PlansHandler and PublicizesHandler, such as keys, keyses, keys1, mAdPlansKeys and tmppPlanConfig, to points, pointKeys, platformNames, planWeights and commentAdPlan. Callers of getAdPlatformNameList elsewhere in the project still need a look. I won't keep the old names as deprecated aliases, because these read as internal helpers. I haven't confirmed that, though.

Dropping the ternary is a no-op. isIgnoreAdReviewPlatform returns a boxed Boolean, and the surrounding method returns a primitive, so the value is still unboxed either way. The substring channel match and the null handling inside the method stay the same. The existing AdsTest assertions, including assertNotNull on the "standin" platform config and the isAvailable checks, should keep passing unchanged. That is the evidence that behaviour is preserved.